The class that builds the GraphQL request from a single string value lives in an unrelated androidx constraintlayout package and is named b_2. It covers the customer-associate mutation for a checkout (kind 6) and the tab-template or page query (kind 7). Callers in the basket checkout flow, the product detail screen and the storefront tests must spell out that misleading fully qualified path. I want this class to sit with the other remote query definitions under a name that says what it is. The goal is code that reads honestly, with no change in behavior.

Right now androidx.constraintlayout.core.state.b_2 implements h8_2 and MutationQueryDefinition and holds a String value and an int kind. Its class comment says kind 7 is a query that loads the tab template with that id, or the page whose handle it is. From its use in the associate mutation, kind 6 is probably the customer association. Every caller writes the full androidx path inline: BasketCheckoutRunnable does so when it associates a token with a checkout, Theme5ProductDetailActivity does so for the template query, and StorefrontTest does so three times. The package has nothing to do with constraint layouts, and b_2 says nothing about what the class does. ProductQueryDefinition already lives in remote, so that package is the natural home.

I'll move the class into remote and call it StringQueryDefinition, keeping the fields, the constructor signature and the kind numbers as they are. I could split it into one class per kind, but that would change the shape of code that branches on kind, which goes beyond a rename. At each call site I'll add an import and replace the qualified constructor call. I still need to search for any other references to the old path, including Kotlin files that may construct it without an import.

The existing tests are what should pin this down. A kind 7 value of "fit" must still build query{page(handle:"fit"){id,handle,title,body}}. A kind 6 token must still produce the checkoutCustomerAssociateV2 mutation with the checkout id and token. An unknown token must still fail with "Invalid customer access token". If those assertions pass unchanged against the renamed class, the move has kept behavior the same.